The ImageCardBinding and several other generated row and card bindings set their text through project-specific BindingAdapters classes. These are spread across several packages (bindingadapters, openHandler, app.adapter). The bindings should instead use the standard data binding library's text setter and component type, so the text-setting path is the same everywhere and these scattered project helpers are no longer needed.

At present, ImageCardBinding's executeBindings writes subject, uploadDate, topicName and unitName through BindingAdapters.setText, imported from a bindingadapters package. That only happens when itemDirtyFlags is non-zero. The sibling bindings make the same call through differently packaged BindingAdapters classes. Some of them also take an app-level BindingComponent in their constructors. The cause is simply these parallel project helpers. The library already ships TextViewBindingAdapter.setText, which I expect also skips a write when the text is unchanged. I still need to check that the old helpers had no extra behaviour, such as special handling of null.

In this file the fix is an import swap plus four call renames. The dirty-flag guard stays exactly as it is, so a pass with no item change still leaves the views alone. Across the other bindings I also switch constructors from BindingComponent to DataBindingComponent. I keep the fix at the adapter-call level rather than rewriting the bindings wholesale. A test should bind a LectureNote, including null fields, and check each TextView shows the right value. It should also check that a rebind with no change leaves the text unchanged.